The shared-element provider for the write-post media grid still extends an unclearly named base class, overrides a method called just `a`, and takes AppUtils from an old package. It should plug into the gestures library's SimpleTracker API so grid-to-preview transitions keep working.

Right now SharedElementProvider extends j.b.a.j.e.a and overrides a(int). For a position, it looks up the holder with findViewHolderForLayoutPosition. It returns the cell's photo view, or null when the cell isn't laid out or its photo URL is blank. The sibling providers (NewsFeedImageProvider, ImageViewProvider, NewsFeedTransitionProvider) are all moving to com.alexvasilkov.gestures.transition.tracker.SimpleTracker with getViewAt. WritePostActivity now holds a ViewsTransitionAnimator<Integer>. So this class has to follow, or it won't fit the animator's tracker slot. The override must be named getViewAt so @Override still binds to the library method.

AppUtils now comes from app.ui.util, matching WritePostActivity and NewsFeedImageProvider. I still need to check that the blank-URL helper this body calls exists there under the same name. The lookup logic itself stays as is, including both null paths, so the animator can fall back when no view is available. A test should pin three cases. A position with no laid-out holder gives null. A blank photo URL gives null. A valid item returns the holder's image view.